The action-bar show/hide code in the navigation module stores the bar in a local called `temp`, in both the AppCompat branch and the plain Activity branch. The name says nothing about what the value is. The local should be renamed to describe its contents so the method reads clearly, and behaviour must stay exactly the same.

The method checks whether AppCompat is available and the instance context is an `AppCompatActivity`. If so, it fetches the support action bar. Otherwise, if the context is a plain `Activity`, it fetches the framework `android.app.ActionBar`. Either way it returns false on null, calls `show()` for status 0 and `hide()` for status 1, and returns false for any other status. Both branches name the local `temp`. I will rename it to `actionBar` in each branch, since the two locals live in separate scopes and do not clash even though their types differ. I am not merging the duplicated switch into a shared helper, because the two ActionBar classes have no common type. That refactor would change structure, and I only want a rename. The picture module's `oajs` local is getting the same kind of rename to `imageJson`. No tests are needed beyond confirming that everything compiles and that statuses 0, 1 and others still give the same results.